The share-to-clipboard activity's onCreate uses cryptic one- and two-letter local names, `i` for the incoming intent and `ls` for the clipboard manager. They make the short handler harder to read than it should be. The names should say what they hold, with behaviour left exactly as it is.

Right now onCreate fetches the launching intent into `i`. If it carries Intent.EXTRA_TEXT, it gets the system clipboard service into `ls`, reads the char sequence extra, sets it as the primary clip using the intent's MIME type as the label, and then shows a toast using the application context. The logic is fine. The names are the problem: `ls` in particular says nothing about a ClipboardManager. I'll rename `i` to `intent` and `ls` to `clipboard` and keep `text` as it is. A local called `intent` doesn't clash with the Intent class in Java, so there's no need for something longer like `incomingIntent`.

This is a pure rename inside one method. The hasExtra check, the newPlainText label, and the toast on the application context all stay the same. It fits with similar clarity renames elsewhere, like `id` becoming `magnet` in MainActivity. No test change is needed. Any test that shares text and checks the clipboard contents and label should still pass without edits.